The click handler in the account screen builds its web-page intents with numbered local names such as intent4 and intent2. These names say nothing about which screen each intent opens, so anyone reading or extending the switch has to trace every URL to find out. Rename these locals to describe their purpose: the account-safety page and the abnormal-login page. Behaviour must stay exactly as it is.

In onClick, the R.id.ll_safety_factor case builds an Intent called intent4. It puts a "url" extra pointing at the security page, with "vdun.android." plus the version name from VersionInfo.getVerName appended, and a "title" extra of 帐号安全. It then targets WebViewBaseActivity and starts it. The rl_abnormal_login case has a fallback branch that builds intent2 the same way for the abnormal-login exception page, titled 异常登录. The numbers in these names carry no meaning. They are probably left over from earlier cases being added or removed, and they make the switch hard to scan.

I'm renaming them to securityIntent and abnormalLoginIntent. I thought about moving the repeated put-url, put-title, set-class, start sequence into a shared helper, since the two branches are nearly identical. I'm keeping this to a rename so the behaviour cannot shift: the extras, the URLs, the sinaweibo:// branch in the abnormal-login case and the target activity all stay as they are. securityIntent is declared directly under its case label, so its scope runs to the end of the switch block, while abnormalLoginIntent is a local inside its else block. The new names can't shadow anything there, but I still need to check that no other variable in onClick already uses either name. If other cases use similar numbered locals, they probably deserve the same treatment, and I'll look at them separately.

There is no logic change for a test to cover beyond what already exists. A useful check is that clicking each of the two items still opens WebViewBaseActivity with the same "url" and "title" extras as before.